In the lead detail screen's handling of incoming message data, two local variables have names that say nothing about their purpose: `flag` and `arrayList`. One decides whether the card gets refreshed, and the other holds the positions of messages to drop because they match existing applicants. Readers have to trace the whole block to see what they mean, and that slows review of already delicate index-removal logic. They should be renamed to describe their roles. Behavior stays exactly the same.

Right now `flag` is set from whether the incoming `IntroAlert` differs from the stored one in `ai` or `recruiter`. It is later forced to true when new messages were merged ("Have new message"). Then, unless `forceLoad` wins, it gates `updateCard(haveNewMessage)`. So its real meaning is "should the card be updated", and I'll call it `shouldUpdateCard`. `arrayList` collects, in ascending order, the indexes of entries in `messages` whose id matches some entry in `listApplicant`. The second loop then removes them, subtracting the number already removed to make up for the shift. `matchedIndexes` says exactly that, and it fits with the existing comments about ascending indexes and shifting.

This is a pure rename inside one function, so every use has to change together. For `flag` that is the declaration, the assignment in the new-message branch and the `else if` check. For `arrayList` it is the declaration, the `add` call, the `indices` loop and the indexed read in `removeAt`. Missing one would either fail to compile or, if a same-named symbol exists in an outer scope, quietly bind to it. I'll check that neither new name shadows a field or property of the fragment. I'm deliberately not restructuring anything here, such as swapping the index bookkeeping for `removeAll`/`removeIf` or folding `booleanValue` into the loop. Those would change behavior in ways that need their own review. `booleanValue` is also vaguely named, but it is declared outside the loop and leaving it keeps this change minimal.

No test should need to change. If coverage exists, it should still confirm three things: matched messages are removed correctly when several indexes match, the card updates on an intro-alert change or on new messages, and the `forceLoad` path takes priority.